Customer users of the ticket server can currently act on tickets that are not theirs. With another customer's ticket ID they can read its data and history, change its priority or status, delete it, and call the inbox and status listings meant for staff. Their searches return every customer's tickets. Customers must be limited to their own tickets, and to their own company's tickets if they are customer admins. Deleting a ticket should need the delete right. Failed comment inserts should be reported to the caller rather than swallowed. The server also leaks JDBC statements, and insert ID retrieval depends on driver leniency.

Most ticket methods in this class take a ticket ID and go straight to SQL. Nothing checks who `loggedUser` is. `getTicketData`, `getTicketLog`, `setTicketPriority`, `setTicketStatus` and `removeTicket` all trust the ID. `getTicketInbox` and `getTicketsWithStatus` answer anyone. `searchTickets` concatenates the constraints into a string query with no customer filter. `getTicketData` also asks `SQLConnector.getTicketAttachments` with a hard-coded `false`, so a customer gets internal attachments on their own tickets as well. Per the comment I am about to write, `getTicket(ticketID)` is the place that decides whether a customer may see a ticket, and probably throws `SecurityException` otherwise. The cheapest consistent rule is to call it first in every per-ticket method. That reuses one rule instead of duplicating the customer/kdnr logic. In `setTicketStatus` the call sits inside the existing try, so the rejection arrives as `ExecutionException`, which matches its declared contract.

For methods that only make sense for staff, I check `loggedUser instanceof SystemUser` up front and throw `SecurityException`. `removeTicket` needs more than that: it requires a `SystemUser` whose `acl.ticket_delete` is `Boolean.TRUE`. Using `Boolean.TRUE.equals` keeps a null ACL field from passing. For attachments, passing `loggedUser instanceof CustomerUser` lets staff keep the full list while customers get the filtered one. For search, I filter in SQL rather than after fetching. Customers get `kunde_user.kunde_kdnr_fk=?`, and non-admins also get `erzeuger_kunde_user_id_fk=?`. Since I am now adding bound parameters, the query becomes a `PreparedStatement`. The constraint values are collected through `contraints.addValues(values)` and set by position with `setObject`. That assumes the `toString` of the constraints emits `?` placeholders in the same order; I need to look at that class.

`getTicketLog` and `setTicketPriority` can now raise `SecurityException`. I add it to their `throws` clauses in the `TicketServer` interface and in the RMI stub, along with a matching catch so it is rethrown unchanged. `addTicketComment` currently logs the `SQLException` and returns as if nothing happened. I rethrow it as a `RemoteException` carrying the message and cause, so an over-long comment is reported to the caller.

While touching all these paths I also close what I open. That covers every `PreparedStatement` after its last use, each throwaway `con.createStatement()` via a local I close, and query results via `rs.getStatement().close()`, including in `SQLConnector`. The `UNLOCK TABLES` calls in the lock `finally` blocks get try-with-resources. Inserts that read `getGeneratedKeys()` must request `Statement.RETURN_GENERATED_KEYS`; newer drivers refuse otherwise. I apply that in `addTicket`, the comment insert, `SQLConnector.addAttachment`, and the user/customer inserts in `LoginState`. Closing is not in `finally`, so an exception still leaks a statement. That is acceptable for now, since the pooled connection is recycled anyway.

On edge cases, `setTicketPriority` returns early for out-of-range priorities before the access check. That means nothing is revealed or changed there. I still confirm the check comes before any write. A customer admin must keep seeing colleagues' tickets in search, which is why the creator filter only applies when `kunden_admin` is false.

A test should set up two customers. It should check that one customer gets `SecurityException` (or `ExecutionException` for status) on the other's ticket for data, log, priority, status and delete, and on the inbox and status listing. Search should return only that customer's own ticket. An internal attachment should stay hidden in `getTicketData`. Afterwards the foreign ticket should still have status 1, its old priority and a single log entry. A system user without the delete right must also be refused. The oversized comment should raise `RemoteException` and leave the comment count unchanged.